Across the activities and adapters, SharedPreferences are opened with a bare numeric 0 as the mode. Readers have to know that 0 means private access, and lint flags the magic number. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

In this activity's onCreate, the name, job and company labels are filled from three preference files: "name", "job" and "company". Each one is opened with getSharedPreferences(..., 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. The same keys are read with the same "" defaults. The job label still wraps the value in parentheses, so an empty job still shows "()". I am not touching that here. I am also not choosing a different mode, because private is what the code already gets.

The same literal appears in many sibling classes, such as Manage_WaitActivity, Manage_SetOrgActivity, Manage_Cons_Activity, Manage_InfoActivity and FunGlAdapter. I replace it throughout so the project stays consistent. Where a file lacks an import of android.content.Context, I add one. I still need to check whether this file already has it. No new test is needed beyond confirming that the labels show the same stored values as before.